The edge-to-edge checks in TextActivity compare Build.VERSION.SDK_INT against a bare 35. Readers have to know that 35 means Android 15, and the check is easy to mistype or let drift from CropActivity, which makes the same decision. The check should name the API level it targets, and behaviour on every device should stay exactly as it is.

In TextActivity's setup, two branches test SDK_INT >= 35. The first runs before setContentView and turns off setDecorFitsSystemWindows, sets the status bar colour and builds a WindowInsetsControllerCompat. Otherwise it falls back to FLAG_FULLSCREEN. The second runs after the layout is inflated. It pads top_view and attaches applySystemBarInsets through ViewCompat.setOnApplyWindowInsetsListener. The number carries no meaning by itself, and the comment above has to explain it. CropActivity has the same pair of checks, so I'll change both files the same way to keep them readable side by side.

Build.VERSION_CODES.VANILLA_ICE_CREAM is the framework's name for 35, so the comparison stays the same and no device moves to the other branch. I'm not adding a shared helper or my own constant. The framework constant already names the level, and a helper would be more structure than two activities need. The constant needs a compileSdk of at least 35, which the project probably has already, since it builds code that targets this level. That is worth a quick check. Nothing new needs a test. It would be enough for a manual or instrumented check to show that the padding and insets still appear on 35 and that the fullscreen path still runs below it.